On the entry form, tapping a photo attached to an entry does nothing. Users should be able to open the photo full size and close it again, as they already can from the customer screen, so they can check what they captured before saving the entry.

In EntryFormScreen, the first handler passed to EntryContent is the one that gets the tapped photo. Right now it is hw { Unit }, so it ignores the argument and a tap on a photo is a no-op. The customer screen already has an image viewer. I want to reuse that ImageViewer, together with shareImage, instead of building a separate preview dialog. That keeps viewing and sharing the same in both places. I'll hold the opened photo in a remembered nullable String state, openPhoto, next to capturing and the other state. The handler sets it, casting the argument to String. When openPhoto is set, I render ImageViewer with a single-item list at index 0. Its dismiss callback resets openPhoto to null, and its share callback calls shareImage(context, it).

Where the viewer sits matters. I'll put it after the change-total dialog and before the over-balance confirm, so it draws over the form content. The cast assumes the handler always gets the photo's string value. That still needs a look in EntryContent. The entry test should go on from the "Add photo" step: tap "Photo", expect "Close" to appear, tap "Close", and expect it to be gone before typing the amount.